In CompanyInfoFragment's onActivityResult, the result checks compare resultCode against a bare -1, which readers have to decode through a comment. The checks should express "the activity returned OK" in readable terms, with no change in behaviour, so the intent is obvious and the code is easier to maintain.

Today onActivityResult refreshes the record via queryRecordDetail when requestCode is 3 and resultCode is -1. For requestCode 8 it refreshes whatever the result. When requestCode is 4 and resultCode is -1, it shows a progress dialog and reads "hasSelectedObjs" into _selectedList. The -1 is Android's RESULT_OK, but only the comment says so. I'll replace both literals with Activity.RESULT_OK and import android.app.Activity. The value is the same, so nothing changes at runtime. The requestCode literals 3, 4 and 8 stay as they are; naming them would need constants shared with whoever starts these activities, and that is a separate cleanup.

The same magic-number pass turns the mode 0 in OrderAdvanceFragment into Context.MODE_PRIVATE. Other fragments probably still use a bare -1 and need a look. A test can pin down behaviour: with RESULT_OK, codes 3 and 4 act; with RESULT_CANCELED, they don't; code 8 refreshes either way.